In the album list screen, the flag that marks a pending "load more" page is named as if it meant "refresh". Code that replaces the list runs when this "refresh" flag is false, and code that appends runs when it is true, which reads backwards. Please rename the flag and the matching request argument so they say what they mean. Behaviour must stay exactly the same.

In AlbumFragment, requestAlbums stores its last boolean argument, refresh, into the field isRefresh, but only when no request is already in flight. showAlbums then uses that field. When it is false, the current list is cleared and refilled with the new albums. When it is true, the new albums are appended through adapter.addData, pageIndex is incremented, the flag is reset and refreshLayout.finishLoadMore(true) is called. The field's own comment says it is true while a load-more page is pending, so the name says the opposite of what the flag does. That invites someone to pass true for a pull-to-refresh, which would append duplicates instead of replacing the list.

The other fix the code suggests is to keep the "refresh" name and flip its meaning. That would mean inverting the argument at every call site and the check in showAlbums, which changes behaviour and is easy to get wrong. I am only renaming, to isLoadMore and loadMore. The argument keeps its position and type, so callers still compile. I should still check each call site to make sure the value it passes matches the new name. Whether onError also resets the flag needs a look, but I am not changing that here. A test should confirm that loadMore=true appends and advances pageIndex, and that false replaces the list and leaves pageIndex alone.